The permission code in PermissionProcessor calls its checker and the request callbacks through single-letter methods. It calls a() on StandardChecker, b() and c() on the request, and implements a() on Action. These names say nothing about what they do, and the permission library API the project builds against now exposes descriptive names. PermissionProcessor should use those names so that it compiles against that API and reads clearly. Permission-check and grant/deny behaviour must not change.

PermissionProcessor routes a single standard permission to StandardChecker and sends everything else to PermissionHandlerHelper. For a request, it registers a granted callback when a callBack is given, and a denied callback. The granted callback runs extra handling when the list contains READ_PHONE_STATE. The denied callback compares the elapsed time to 800 ms and sets the PERMISSION_REQUEST_IN_SETTING flag when the denial came back that fast. All of this goes through the opaque names a, b and c. The library's checker and request builder now offer hasPermission, onGranted and onDenied, and Action's callback is onAction. So the old calls will probably no longer compile, and they were unclear anyway. I will switch to the real names at each call site. I considered keeping the short names as thin forwarding methods, but that would keep the unclear API alive and leave two ways of doing the same thing.

The logic in the callbacks stays as it is: the isStandardPermission routing, the READ_PHONE_STATE check, and the 800 ms threshold. Other callers need the same renaming, for example the storage request in CUIAppFuncImpl and TelephoneUtil's switch to checkPermission. I still need to check any other places that implement Action or call the short names. A test should confirm three things: a granted callback still fires onDismiss2 after unprotecting the phone, a denial faster than 800 ms sets the setting flag, and a single standard permission still goes to StandardChecker.hasPermission.